Every piece of animation code refers to the animation type as `t0.a_2` and to its playback-mode enum as `t0.a_2.b_2`. The names say nothing about what they are, so code like `SkeletonEnemy` and the other sprite classes is hard to read and review. A reader can't tell at a glance that a field holds a frame animation or that `LOOP` and `NORMAL` are playback modes. The type should be named `Animation` and its enum `PlayMode`, and every use across the project should switch to them. Animation behaviour must not change.

Right now `SkeletonEnemy` declares `flyAnimation`, `attackAnimation` and `deathAnimation` as `t0.a_2<TextureRegion>`. For `ROBOT_3_FLYING` it builds the fly and attack animations with steps of 0.06 and 0.05. For `ROBOT_9_FLYING` it uses 0.06 and 0.025. Every one of them passes `t0.a_2.b_2.LOOP`. Nothing here is broken. The problem is that the names carry no meaning, and the same type is spelled this way in the player, the vessel, the trigger, the loading screen and the robot factory. So I'm renaming the type itself in `t0` to `Animation` and its nested enum to `PlayMode`, then updating every reference in one pass.

A rename is better than the alternatives. A thin subclass or wrapper with a readable name would leave two names for one thing. It would also force casts wherever the engine hands back the original type, for example through `createSkeletonAnimation`. Java has no type alias, so that option isn't available.

The member names stay untouched. Calls like `flyAnimation.b(0f).b()` keep their current method names even though those are unclear too. Renaming them is a separate step and would widen the blast radius.

Several things need care:
- `GameAssets.createSkeletonAnimation` feeds `deathAnimation`, so its return type has to follow the rename. It probably lives in a file I haven't opened yet and needs a look.
- `RobotFactory` imports `t0.a_2` directly, so that import changes along with its local declarations. Its comment about each iteration building a new instance should mention the new name.
- `LoadingScreen` uses the raw type and casts the frame, so that spot only needs the name swapped.
- Anything else reaching the enum by its old path, including reflection or serialized names if any exist, should be searched for.

The main check is that the project compiles with no remaining reference to `a_2` or `b_2`. A test should confirm that the skeleton enemies still get the same frame durations and the `LOOP` mode, and that the player and trigger animations keep `NORMAL` where they had it. That shows the rename changed no behaviour.